The Microphone floating window no longer fits the rest of the app. The window library and the launcher screens it depends on now use different names, so this service does not build. The Paint and PDF windows are being moved over at the same time. Once it builds, the window should open at the position and size chosen by whichever screen launched it, the same way Paint and PDF do.

Two runtime problems also need fixing. Opening the window with no SD card mounted should show the error and stop cleanly instead of going on to list files. Sharing a recording from the window should open the chooser.

Right now the service extends floatingwindow.FloatingWindowBase and uses a Flags class. It overrides getTitle, getSubtitle, getEnterAnimation, getExitAnimation, getIconResId, getPageInfo, populateLayout and getMenuItems, and checks isExistingWindow. The Paint and PDF windows are moving to windowbase.FloatingWindowBase and windowflags.WindowFlags. Their overrides are named getAppName, getTitle(int), getShowAnimation, getParams, createAndAttachView, and they check isExistingId. Their flags are named FLAG_DECORATION_SYSTEM, FLAG_BODY_MOVE_ENABLE and so on. I'll rename every override and flag here to match, so the base class keeps calling into this service. I'll also switch the hide animation, app icon and menu hooks to getHideAnimation, getAppIcon and getDropDownItems; I still need to confirm those names against the base class. The flag set itself stays the same, only the names change: system decoration, body move, hide, bring to front on tap, edge limits and pinch resize.

The geometry code needs the most care. The old getPageInfo reads torvetec_FavouriteActivity.favouriteMode. It passes windowWidth and windowHeight in the first two slots after the id and minWidth and minHeight in the last two. The PDF and Paint windows now read the launched flag instead. They put windowX and windowY first, the -2147483647 sentinels in the middle, and windowWidth and windowHeight last. I'll follow that same order so all three windows read the activities' fields the same way. I could keep a separate mapping for this window, but that would leave the microphone window placed differently from its siblings, which is the inconsistency I want gone.

Title handling has a catch. getTitle() is currently both the display name and the key for FloatingDatabaseHelper's favourite lookups: isFavorite, deleteFavorite, and the url in the add task. I'll move all of those to getAppName(). getTitle(int) becomes the per-window caption, built from getAppName() plus a trailing space, as before. getAppName still returns "Microphone", so favourites that users already saved still match.

When external storage is not mounted, createAndAttachView shows the "Error! No SDCARD Found!" toast but keeps going. It then calls recordDirectory.isDirectory() on a value that may never have been set, so it can be null. I'll return right after the toast. One edge case: that return skips the rest of the view setup, so I need to check that no later listener or field depends on code past that point when storage is missing.

The share action calls startActivity from a Service context. Android needs FLAG_ACTIVITY_NEW_TASK there, or the chooser fails to open. I'll add that flag to the chooser intent. The other startActivity calls in this file probably need the same check.

For tests, a Robolectric suite can open the service with storage mounted and launched set to 0. It should check that the window takes its size from torvetec_CategoryActivity. It should check that tapping record puts the recorder into the recording state and writes a name matching digits plus "audio.mp4" under AudioRecord/Audio. It should check that the play button is hidden while recording. It is also worth checking that the unmounted-storage path shows the toast without crashing, that share fires a chooser carrying the new-task flag, and that the favourite menu entries switch based on the "Microphone" key.